Frozen skeletons still render with the vanilla skeleton texture. The same is true of the other custom creature visuals and behaviours: snow creeper explosions, ice golem building, yellow snow golem loot, and the snow zombie and snow spider skins. The handler methods exist but never take effect in game. Each of them should run so the frozen skeleton look and the other features actually appear.

In the skeleton renderer mixin, eternalblizzardcreatures$surfaceTexture checks FrozenSkeletonRenderStates.isFrozen(state) and means to return the frozen texture through the CallbackInfoReturnable. Nothing tells Mixin to weave it into the target, though. With no injector annotation it is only a private method copied onto the class, and it is never called. The render state is flagged elsewhere, but the texture lookup never sees the flag. I'll annotate it with @Inject on method_62529 at HEAD, marked cancellable, and import At and Inject. It has to be cancellable because setReturnValue has to cut off the vanilla return, and only for states that are flagged. Unflagged states should keep the renderer's own texture.

The other mixins have the same gap and need the same fix. Texture and behaviour overrides go at HEAD with cancellable set. The render-state "remember" hooks go at TAIL so they run after vanilla has filled in the state. A test should load a frozen skeleton and confirm the frozen texture is used. A normal skeleton should still get the default texture.